On the card-records screen, a failed request, or a response whose code is not 1, leaves the pull-to-refresh or load-more spinner running indefinitely. A network error also leaves the waiting dialog open, and a failed load-more skips a page on the next attempt. Errors should end the spinners and dialog, and retrying should fetch the same page.

Today the code-100 branch only finishes the refresh layout inside the success path. When code is not 1, it shows the server message and returns, so refreshLayout keeps spinning. onError only shows the toast. The waiting dialog stays up and neither refresh nor load-more ends. pageNum was probably already incremented when load-more started. After a failure, the next swipe asks for the page after the one that never arrived, so rows are skipped.

In the non-1 branch I'll call finishRefresh and finishLoadMore, and I'll update the comment there, which currently says the refresh state is left unchanged. In onError I'll also call dismissWaitingDialog. I'll step pageNum back only when refreshLayout.isLoading() is true. A failed refresh presumably resets the page anyway, so decrementing there would be wrong. I check isLoading before calling finishLoadMore, because that call clears the flag. Most of the sibling list screens get the same treatment, though ActiveWalletdetailsActivity dismisses no dialog and FAQListActivity steps pageNum back when isRefresh is true instead.

A test should fail a load-more and check that the retry requests the same page. It should also check that both spinners stop and the dialog closes after an error or a non-1 code.